The expert profile's tab label lives as case 13 of the shared ComposeLambda switch, mixed in with unrelated lambdas. Anyone reading or changing how a tab's title is drawn has to dig through that switch. The label should be a standalone, named piece that draws the tab's title exactly as it does now.

Case 13 of ComposeLambda casts the captured object to an ExpertTab. It checks the composer's skip flags. If composing, it calls TextComponent.display with the tab's title, overflow 2 and maxLines 1; otherwise it calls composer.f(). The profile's tab loop, the default branch of ComposeContentLambda3, builds it through new ComposeLambda(13, tab). That loop is being pulled out into its own class, so leaving the label inside the shared dispatcher would keep an opaque index tying the two together.

I'm moving the body into its own Function2 that captures the tab and returns UnitValue.INSTANCE directly, not by breaking out to matRes. Case 13 goes away and only a comment marks where it moved. A full refactor of ComposeLambda is out of scope. TextComponent also needs a display entry point that forwards to text, if it lacks one. A test should check that the label still renders the title on one line and that the skip path still calls composer.f().